The sealed class that holds a parsed deep link is called `DeepLink2`. That name says nothing about its purpose. It also reads as a second version of the `DeepLink` enum it sits beside, and it does not show that it is the result of parsing a URI. Please give it a descriptive name and update every place that uses it, with no change in how deep links are parsed or routed.

There are two types side by side. `DeepLink` is the enum of path-segment names, which `fromName` looks up. `DeepLink2` is the sealed hierarchy that `SignInPresenter.handleUri` builds from a URI. Its cases include `NotUsingDeepLinking`, `TicketDetails`, `Lottery2`, `LotteryHistory`, `DrawHistory`, `Winnings`, `Profile`, `Wallet` and `Notifications`. The "2" suffix makes readers think the second type replaces the first, when really one is the parsed result of the other. I'm renaming it to `ParsedDeepLink` because that describes what it is. I'm keeping the `DeepLink` enum as it is, since it is a different concept and is still used for segment lookup.

This is a rename only. In `LotteryRoutingAction` the constructor parameter type changes, and so do the `as?` casts to `Lottery2` and `LotteryHistory` and the `is LotteryHistory` branch. The logic does not change: the alias still comes from a lottery link or a history link, and history links still go to `navigateToArchiveDraw` with the product id. I'm leaving the `Lottery2` case name alone to keep the scope tight, although it is probably worth cleaning up later. The presenter's field, imports and parsing branches need the new name too, and so do the other files that match on the type, which still need a look. Because the behaviour is unchanged, the existing routing tests should pass with only their references updated. They should still check that a `LotteryHistory` link opens the archive by product id.